When the MQTT service is started again, it builds a fresh client with a new timestamped id, but the previous client stays connected to the broker and keeps its registered resources. Stale sessions pile up. Separately, every incoming message reuses one shared event carrier. If two messages arrive before the main thread handles the first, subscribers can see the wrong type or payload, and a message with no known code inherits the previous message's type. Each message should arrive intact, and restarts should not leave old clients behind.

Right now each onStartCommand runs init, which overwrites mqttAndroidClient with a new MqttAndroidClient whose id is CLIENTID plus a yyyy-MM-dd-HH-mm-ss timestamp. The old instance is dropped without a disconnect and without unregisterResources. Because the ids differ, the broker keeps both sessions. Before building the replacement, I'll check whether a client already exists. If it is connected, I disconnect it, catching MqttException so a failed disconnect doesn't stop the new client from being set up. Then I unregister its resources either way. I won't skip re-creation when a client exists, because the documented behaviour is that each start replaces and reconnects.

In MyRunnable, run fills a single eventBusCarrier field and posts it. Main-thread subscribers read the carrier later, so a second message can overwrite type and payload before delivery. Its type also carries over when no code matches. I'll create a new EventBusCarrier at the top of run, so the type starts null when nothing matches. I'll also update the Javadoc to say so. The shared field is probably unused after this, but it still needs a look before anyone removes it.

A test should start the service twice, waiting a second so the ids differ, and confirm it still reaches the connected state afterwards. It should also feed two messages directly through mqttCallback, for example "C600:a" and "C700:b", before idling the main looper, then assert that main-thread subscribers see each type paired with its own payload.